In the methods that turn the Microsoft CSP option on and off, the local `Properties` object is named `loader`. That name suggests a loader rather than the PKCS11 properties themselves, and it clashes with the class `PropertiesLoader`. The variable should get a clear name so the code reads correctly, with no change in behavior.

Both methods that set `use_mscsp` fetch the cached PKCS11 `Properties` through `PropertiesLoader.getProperties("PKCS11")`. One sets the value to "true" and the other to "false". When `propertiesFolder` is not null, each stores the properties to PKCS11.properties using a try-with-resources `FileOutputStream`. The local is called `loader` even though it holds the properties, not something that loads them, and that confuses readers given the enclosing class name. I'm renaming it to `props` in both methods, everywhere it is used: the `setProperty`, `store`, and `toString` calls.

Nothing else changes: not the cached-value semantics when there is no config folder, not the file path, not the stored comment. I'm keeping this a pure rename and not refactoring the two near-duplicate methods into one, so that it stays trivially reviewable. In the same spirit, the certificate collection in `TablePanelHolder.cleanCertificateList` gets a clearer name. No new test is needed. The existing behavior for writing and caching `use_mscsp` should just keep passing.